The test driver's tap is too kind. Tapping a view clicks that exact view, even when a real finger landing in its middle would hit some child or overlapping view instead. A view with no click listener still "succeeds" although on a phone nothing would happen. So tests pass where the app is broken. One example is a terms row whose middle is actually its words, which open the terms rather than ticking the box. Tap, and tap-on-text, should act like a person's finger. They should fail when the touched view does nothing.

Today `tap` runs `assertTappable` and checks that the view is enabled. If the parent is an `AdapterView`, it calls `performItemClick` through the list. Otherwise it calls `performClick` on the very view it was handed, then idles the main looper. `tapText` finds the view showing the text. It climbs parents until one has click listeners, a list row, or a non-View parent, and then hands that to `tap`. Nothing asks where the finger actually lands. Nothing asks whether the view that ends up clicked would react at all: `performClick` on a view with no listener just returns quietly.

The real behaviour I want to copy is the window's dispatch. I take the middle of the view's visible rect from `getGlobalVisibleRect`. The touch goes to the innermost descendant under that point that is visible and clickable or long-clickable. Among siblings, the one drawn last wins, so I sort the children by `getZ` and walk them from the end. For siblings with equal Z the sort is stable, so child order breaks the tie, which matches drawing order. If no view inside takes the touch, it bubbles to the nearest ancestor that does, the view itself included. A recursive `touched` helper and an `around` helper that climbs parents give me both halves. `around` is also what `tapText` needs, except that the test I want there is "takes a touch", not `hasOnClickListeners`, because that matches how Android routes the event.

Clicking is shared, so I pull it into a `click` helper that takes a description of where the touch came from, for the failure message. It checks enabled again, because the touched view may differ from the tapped one. A list row only goes through the list when the row doesn't take the touch itself. A clickable row swallows the touch on a phone, so `performItemClick` would be wrong there. Otherwise the view must either have click listeners or do something of its own on a click. Check boxes and spinners override `performClick`, so I detect that by reflecting on where `performClick` is declared. That is cheaper than listing widget classes. If neither holds, the tap fails with a message saying the view gets the touch but has no click listener.

I could instead keep clicking the given view and only add the listener check. That would miss the case that motivates this: a row whose centre lies on a child that does something else. I could also fake a `MotionEvent` through `dispatchTouchEvent`, but what Robolectric does with hit testing and layout there would need checking first. The explicit walk is predictable and easy to explain in the assertion.

Edge cases: the walk skips views that aren't `VISIBLE`, and views whose visible rect doesn't contain the point. When the innermost hit is a list row child that isn't clickable, the climb stops at the row because its parent is an `AdapterView`. `tapText` now runs `assertTappable` on the climbed view and goes straight to `click`, not `tap`, so it doesn't re-aim at the centre of a container. `tap` still asserts enabled on the original view before aiming.

Tests that relied on the old leniency will break, and they should. The device-job test that tapped `server_view` to untick the terms box now lands on the row's words. It should tap the box image `agreed` directly, and still expect the drawable to flip to unselected. Other callers of `tap` and `tapText` probably need a look for the same kind of mistake. A dedicated test should pin down a few things: a child drawn on top wins, the touch bubbles to a clickable parent, a tap on a view with no listener fails, and a check box tap succeeds without a listener.